The foreground sync backup class no longer builds, because the helpers it calls have been reworked and renamed. These include cancellation and app-reset checks, trash tracking, the media scanner flag, upload analytics, database writes, location and time-zone utilities, the repository POST call, file-key building and the local notification call. The class needs to compile against the current helper APIs. Its behaviour must not change: the same scan, dedupe, batch-and-POST flow, the same cancellation points and the same cleanup in its finally blocks. Backup is the core path, so a broken build here blocks every sync.

Today the class scans, trash-tracks and collects pending files. It then walks them, building a key per file and adding it to queuedFileKeys. A key that is already present sends the file to duplicateFiles, which are saved and broadcast. The other files are grouped into batches and posted. Before each post, and once more before the upload decision, it asks the cancellation singleton to throw. postFiles checks for an app reset on every file and fills in time zones, reverse-geocoded addresses and tags. It then posts through the repository and saves the response records. Every one of those collaborators has moved to new names, so this file has to follow.

The mapping is mostly one to one:
- The cancellation singleton becomes SyncState: checkCancelled for the throwing check, isAborted for the app-reset check.
- trashTracker.getFilesToUpload becomes getNewFiles.
- The "scanner is uploading" guard becomes MediaScanner.hasFileIds.
- Bulk saves go through insertOrUpdateFiles, and the single update becomes insertOrUpdateFile.
- The location helpers become getFocalLengths, reverseGeocode and isSelfie.
- The time zone comes from ZoneUtil.getTimezone.
- The repository call becomes uploadFiles.
- The key builder becomes buildFingerprintKey.
- The analytics calls become sendFilesToBeUploaded, sendFilesSkipped, sendBackupFailed and sendLargeFileUnsupported.

The sibling code already uses these spellings. FileUploader calls publish, the new lister calls checkCancelled and insertOrUpdateFiles, the queue class calls insertOrUpdateFile, and that confirms the target names.

I will not wrap the new APIs behind the old names with local adapter methods. That would keep two vocabularies alive and hide the fact that some renames may carry different semantics. Two of them I want to check before trusting them. First, MediaScanner.hasFileIds now guards against parallel upload calls from scan and sync. I need to confirm it is true in the same situations where isUploading was, or the "restart upload service" result changes. Second, the finally block now calls publish where it used to call resetCount for the incomplete-backup reminder. In FileUploader, publish also replaces showNotification for the complete reminder. I need to look at what publish does for TYPE_BACKUP_REMINDERS_INCOMPLETE, so the comment about resetting the counter stays accurate.

The key builder must be the same function in both places. One is the loop that adds to queuedFileKeys. The other is the failure path that removes a batch's keys before the retry. If only one of them were switched, a retried batch would mark its own files as duplicates. So both sites switch to buildFingerprintKey together. Likewise every cancellation check must keep its position. That means one before each full batch, one before the large batch, one before the trailing partial batch, and one after posting. isAborted stays a per-file check that throws SyncCancelledException before anything in the batch is posted.

Behaviour that must not change also includes the ordering around storage errors. The storage-exceeded analytics call (now sendBackupFailed) still fires before the stored error is rethrown. restrictedFiles are still reported in the finally block even when a pass fails. The address lookup still persists the file right away, so later posts skip it.

Tests should pin down a few things:
- Two pending files with the same fingerprint produce one posted file and one duplicate saved through insertOrUpdateFiles.
- After a failed batch is retried, its files are not treated as duplicates.
- A cancellation raised before each post point stops posting, and the previous sync status is still restored.
- An abort during postFiles throws before the repository's uploadFiles is called.
- The return value is false whenever MediaScanner.hasFileIds is true, even with pending, queued files.